The app's Material color setup has two branches that list the same twelve color slots twice, once for light mode and once for dark mode. The branches differ only in which mode the result reports. This makes the theme harder to read, and it invites drift: a slot changed in one branch and forgotten in the other would go unnoticed. I want a single definition of how palette roles map to Material slots, with the mode flag still set correctly. Colors and behavior must stay the same in both modes.

Right now `appColors(isLight)` takes the palette from `ThemeColors.of(isLight)` and branches. Light mode goes to `lightColors(...)` and dark mode goes to `darkColors(...)`, and both receive the identical mapping. `primary` comes from `p.primary`, `primaryVariant` from `p.primaryDim`, `surface` from `p.cardBackground`, the on-colors from `p.onSecondary` or `p.text`, and so on. The palette lookup already handles the mode, so the branch exists only to choose which builder sets the `isLight` flag on the resulting `Colors`.

I'll build `Colors` directly, write the twelve slots once, and pass `isLight = isLight`. The other option would keep both builders and pull the shared arguments into a helper. That still needs the branch, though, and the builders bring nothing here beyond their defaults, which we override completely anyway. Every slot is passed explicitly, so no builder defaults leak in. The result is also the same in both modes: `isLight` still follows the argument, and it matters for things like elevation overlays and other components that read `MaterialTheme.colors.isLight`.

Once the builders are gone, the `darkColors` and `lightColors` imports are unused and get dropped. `AppTheme` and the accessor object below the function should need no changes, because the function signature stays the same. A test should call `appColors(true)` and `appColors(false)` and check two things. First, each of the twelve slots matches the matching `ThemeColors.of` value for that mode. Second, `isLight` equals the argument. The second check catches any case where the flag gets dropped or flipped.